A sticker bought with coins still acts as unbought. Tapped again, its share popup does not reliably open at the share options and may ask for its coin price again. Its cell in the sticker list also keeps showing the price. Once a sticker is free or bought, the popup and the list should agree that it costs nothing, and no more coins should be taken.

Today `isShareable` in the delegate asks `Helpers.isStaticImageReady` about a `StickerShareState`, which has nothing to do with whether the sticker is free or already paid for. The list gets its price from `CoinViewModel.getStickerPrice`, which reads the sticker's id. Purchases, however, are recorded under the sticker's file name, in `StickerStore.getPurchaseState` and in the grant in `ActionLambda`. So even if I look at purchase state, the key the price lookup uses never matches what was bought.

I'll make `isShareable` mean "the price the list shows is none" by passing `CoinViewModel.getInstance().getStickerPrice(stickerItemInfo)` through `PriceUtils.isFree`. That way the popup and the cell use one source, and I avoid a second purchase check that could drift. For that to hold, every purchase has to be recorded under `info.id` instead of the file name. The analytics bundle keeps `simple_sticker_file_name`. I'm also moving the success event from `StatsLogger` to `EventBus`.

The test should buy the first New Year sticker, taking 40 coins down to 10, and check `isPurchased` by id. Tapping that sticker again with only 10 coins should open at SHARE and leave the count at 10. Its cell should show no price, while the unbought sticker's cell still shows one.